The container navigator only works when it is hosted by one particular toolbar activity. It casts whatever activity it is given to that type, so it cannot be reused by other screens. Its back handling goes through a custom fragment-manager wrapper instead of the standard support fragment manager. The availability checks read their map entries as two unrelated types, chart factories and data sources, even though every check only asks whether the entry is enabled. I want the navigator to work with any suitable host activity, to use standard back-stack behaviour, and to read all of its screen-check maps the same way.

Right now the constructor casts the incoming Activity to ToolbarActivity and stores it. Every navigate method copies that field into a local and hands it to Functions.startActivity along with an intent from ContainerIntents. finishFlow logs "Back". It then asks activity.fragmentManager() for backStackCount() and, if the count is above zero, calls popBackStack(0). Otherwise it finishes the activity. The hasCategoryScreen and hasDataTypeScreen checks cast their map values to ChartFactory. hasHistoryScreen, and the history branch of isScreenAvailable, cast theirs to DataSource. All four only call isEnabled().

The root problem is coupling. The navigator needs very little from its host: it must be able to start activities, finish itself and expose a support fragment manager. Tying it to ToolbarActivity and that activity's own fragment-manager accessor means any other host fails the cast in the constructor. Typing the check entries as ChartFactory or DataSource also says more than the code uses. That forces the maps to hold whatever those classes are, when all the code needs is something with isEnabled.

I'll narrow the field and the locals to HostActivity, and switch finishFlow to getSupportFragmentManager().getBackStackEntryCount() and a plain popBackStack(). That calls the standard API directly instead of going through a wrapper. It also drops the 0 argument, whose meaning in the old call is unclear to me; the no-argument form pops the top entry. I could widen the field to a plain Activity, but then finishFlow would lose access to the support fragment manager. A single host type keeps the cast in one place. For the maps I'll cast every entry to ScreenFlowEntry so that category, data-type and history checks all follow one rule. The comment above hasHistoryScreen says the history map holds DataSource entries, unlike the other two. That comment will no longer describe the cast, so it needs another look.

Functions.startActivity is called with the activity and an intent. It needs a version that takes a Context and an Intent, calls prepareInternalIntent, and then starts the activity, so that the current trace section carries over to the new activity. That helper has to live in Functions. Whatever ends up in the screen-check maps must actually be ScreenFlowEntry instances, or the casts will fail at lookup time. The code that populates these maps and the activities that build this navigator probably need checking too, to confirm they pass a HostActivity and the right entry type.

There are some edge cases. A missing key must still return false, not throw; the containsKey guard keeps that. A present but disabled entry returns false. In isScreenAvailable, a null history entry also returns false. When the back stack is empty the activity is finished, and when it holds entries only one is popped. The softCheckState calls only report, and the following if still decides whether anything starts. I'm not changing that. A constructor handed an activity that is not a HostActivity will still fail the cast, just against the new type.

Tests should cover finishFlow in two states. With entries on the back stack, it pops once and does not finish. With none, it finishes. For each availability method, the test should cover the absent, disabled and enabled cases. Each navigate method should start an activity only when its check passes, and the intent should go through Functions.startActivity.